The greeting business-post binding class does its view lookups through a helper imported from `bindings.ViewFinder`. Sibling binding classes use other helpers for the same job: `binding.ViewFinder`, `views.ViewFinder`, and an unclear `c.a`. Each binding depends on whichever helper it was written against, so lookup behaviour can drift between screens. The bindings also don't read like standard view-binding code. This binding should use the standard AndroidX view-binding lookup, like the related post bindings. Every view should still resolve by the same id, and a missing view should be reported exactly as it is today.

Right now `ActivityCreateBuisnessPostGreetBinding` walks through a long series of ids from `AppResources.id`, from `adview` through `whatsback`. For each id it stores the value in `id` and then calls `ViewFinder.findChildViewById(rootView, id)`, with `ViewFinder` imported from the `bindings` package. It assigns the result straight to a typed local, so `AdView`, `LinearLayout`, `StickerView`, `CardView` and the rest carry no explicit cast. If a lookup comes back null, the code does `break missingId`. Because `id` is always set before the lookup, the error path after the block reports the id that actually failed.

The trouble is the helper itself. The related post bindings I'm touching each use a different one. One uses `binding.ViewFinder`, the political post binding uses `views.ViewFinder`, and the newer political binding uses `a.m` from `c.a`. These are probably near-copies of the same routine, but I can't rely on them all behaving the same. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and that is what standard view-binding code calls. Moving every binding onto it removes the scattered helpers from the binding layer and gives one well-understood lookup.

The change in this file is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, keeping the same `rootView` and `id` arguments. The AndroidX method is generic in its return type, so I can keep the uncast assignments this file already uses. The political bindings keep their explicit casts, and I won't add or remove casts just to make the files match. Doing so would widen the change for no behavioural gain. I'm also keeping the labeled-break structure, the store-id-then-look-up order, and the comments about the id in `id` and about `et_text_sticker`, `sticker_view`/`sticker_view_new` and the `tv_remove_*` ImageViews. A lighter option would be to re-point only the import at one shared in-project helper. That would still leave a private routine standing in for a library one, so I'm going with the AndroidX call.

Edge cases to keep in mind. If an id exists but the layout declares a different widget class, the implicit cast at assignment still throws ClassCastException, so that case never reaches the null check. That is the same split as before, assuming the old helper was also generic. Because `sticker_view` and `sticker_view_new` are the same type, a swapped id would still compile, so I'll replace calls in place without reordering anything. The six `tv_remove_*` lookups stay bound to ImageView.

Beyond the sibling bindings, the module needs the `androidx.viewbinding` artifact on its classpath. That probably comes in with view binding enabled in the build, but I still need to check. Once nothing references the old helpers, they may become dead code. Whether to delete them needs a project-wide search, because other classes could still call them.

For tests, I want one that inflates the greeting post layout and binds it, then asserts that key fields are the expected views: `adview`, `etTextSticker`, both sticker views and a `tv_remove_*` image. I also want one that binds a root missing a single required id and checks that the failure names that exact id. Together they pin down both the successful lookups and the reporting of the missing id after the helper change.